The utility class carries small bits of clutter that make it harder to read. Some getters store a manifest lookup in a local variable only to return it on the next line. The IP lookup code uses an upper-case local name, `IP`, that breaks the usual Java naming style, and it declares a throwaway empty-string variable in each failure branch. Please tidy this code so it reads cleanly. Behaviour must stay exactly the same.

Right now `getChannel` and `getProductCode` each assign the result of `getManifestMeta` with the keys "YAGAME_CHANNEL_CODE" and "YAGAME_PRODUCT_CODE" to a local variable and then return that variable. The local adds nothing, so each method can return the lookup result directly. In the background IP fetch, the success path reads `dataObject.getString("ip")` into a final local named `IP`, stores it in `mobileInfo`, and logs it. The non-"0" code branch, the connection-failure branch and the catch block each declare their own `String IP = ""` only to pass it to `mobileInfo.put("ip", ...)`.

I plan to rename the success-path local to lower-case `ip` to match normal Java local naming, and to pass the empty string literal straight into `put` in the three failure paths. The keys, the values written, the log messages and the control flow all stay as they are, so callers see no change. The local in the success path is still worth keeping, because it is used twice, once in the map write and once in the log line. Nothing else depends on these local names, so no other code needs to follow. A test, if I add one, only needs to confirm that the two getters still return the manifest values and that `mobileInfo` still gets "ip" set to an empty string when a lookup fails.